The SDK code fetches the application Context from several different holders: ContextHolder in the core package, AppContextHolder in internal services, and a framework ContextHolder in the app. Every caller should use one shared application-context source. Then there is a single place where the context is set and read.

In Members, the missing-member path in the value lookup logs a debug assertion through DebugLog.assertFailed with a context from ContextHolder.getContext(). It then returns the caller's default value. Other core classes reach the same idea through ContextHolder.get(), and the service request uses AppContextHolder.getContext(). These holders do the same job under different names. That makes it unclear which one is initialized, and when. I'm pointing this call at com.tormerio.app.framework.AppContext.getContext(), the same source the other migrated classes now use. The message text and the default-value return stay as they are.

The class sits in the same package as ContextHolder but not as AppContext, so it needs an explicit import for AppContext. If AppContext has not been set yet, assertFailed probably gets a null context, as it likely did before. Whether the old ContextHolder can be deleted still needs a check for remaining callers. A test should confirm that a missing member still returns the default.